The playlist-row screen no longer fits with the rest of the app. The shared sounds adapter now reports item events to a NavaItemClickListener instead of holding this fragment directly, and the base fragment, view model, player and click-helper APIs have moved to property-style access and new packages. As a result this screen falls out of step and its list items lose their behaviour. It should behave like the other row screens: tapping, liking, the title menu, the play action, opening a eulogist's page, choosing a sort in the filter dialog, and paging as the user scrolls all need to work again.

Today PlayListRowNavaFragment reaches its view model through getViewModel() and calls accessors such as setHasPendingSave and hasPendingSave(). It overrides layoutId(), sets a song's mode with setSoundPLayMode, and imports ActionClickListener from app.click. The neighbouring pieces have moved on. BaseFragment exposes getLayoutId() and a viewModel property. PlayListRowNavaViewModel now has plain hasPendingSave and showProgress properties, plus a loadSounds overload that takes a nullable page and query. MusicPlayerRemote.isPlaying is a property, and ActionClickListener now lives in the click package. Most importantly, SoundsListAdapterBase takes a NavaItemClickListener instead of this fragment, so this screen has to implement that interface before it can build its adapter at all.

The cause is not one bug. The screen's contract with the adapter changed. RowNavaFragment already implements NavaItemClickListener, and I want the same shape here so one adapter serves both screens. Each listener method stays thin and forwards to a helper: onBindItem goes to setupSpinner, onItemClick to playSong, onTitleClick to showItemMenu, the like callback to onLikeClick, and onItemAction to clickPlayAt. I expect those helpers to come from the base fragment, but I still need to check that their signatures match. The only logic that lives here is navigating to eulogistInformationFragment with eulogistId and soundType in a bundle. saveRowState does nothing, because this screen has no row state to keep.

I could have kept a dedicated adapter constructor that takes the fragment, but that would mean two copies of the binding code, which the adapter change is clearly moving away from. For the same reason I open up args, adapter, the page counter and the sort value instead of passing them into callbacks one by one. PlayListRowNavaFragmentCallback and ActionClickListener are handed the fragment and a kind number, so they probably read these fields directly. I rename pageNumber to page, add sortType, and expose rowPosition as a read-only view of sortType. Whatever reads those names still needs a look. The filter dialog's sort choice goes to PlayListRowNavaFragmentCallback with kind 1, alongside the existing kinds 2 and 0 for loading and messages.

Some edge cases carry over unchanged. onAttach still dereferences args.playListImage with !!, so a null argument still throws. The first loadSounds call still passes a null page, which the view model turns into "1", so the first scroll-triggered request asks for page 2. Scroll paging is still gated on showProgress: the flag is cleared before each request, and nothing more loads until it becomes true again. The view model's new ViewStateObserver with kind 21 is described as reopening paging once a page arrives with items. The adapter's items list is a list of Any, so I derive the sounds passed to playSong and onLikeClick with filterIsInstance, not a cast. The playback-mode refresh still uses indexOf, so a duplicate entry may not be rebound.

Around this file, the adapter must make items public and accept the listener. The view model needs its property-style fields and loadSounds overloads. RowNavaFragment gets the matching public fields and lambda observers. The filter dialog also has to call the new sort entry point, which I still need to confirm.

A test should check several things. The first load requests no page number and the first scroll requests "2". A second scroll while showProgress is false loads nothing. Choosing a sort reaches the kind 1 callback. A eulogist click navigates with both bundle keys. Finally, only the current song, and only while it plays, ends up with soundPLayMode 3, and every other item is set to 0.